When sign-up returns HTTP 201 (OTP sent), observers of the sign-up live data get a response code but no server message, such as "OTP sent". The UI cannot show the real reply. A 201 reply should carry the server's parsed body and message, just as a 200 reply does.

In the sign-up callback, a placeholder SignUpModelResponseDto is built first and given response.code(). On a 200 reply it is replaced by response.body() and the code is set again. On a 201 reply the code tries to parse response.errorBody() as JSON and read "msg". A 201 is a successful response, so Retrofit puts the payload in body(), and errorBody() probably comes back null. The exception is caught and printed, and observers get the placeholder with no message.

I can simply handle 201 the same way as 200: take response.body() and set the response code on it. That keeps the code 201, which callers probably rely on to tell "OTP sent" apart from other results. I also need to update the comment above the branch. A null body on a 201 would throw, just as it would on 200, so this may need a look later. A test should pin down that a 201 sign-up posts a value with response code 201 and the message "OTP sent".